The whole-tile click in the equipment adapter goes through a method named onAddClicked, yet it reports action 0 for any tap on the tile, not an "add". The misleading name makes the three click actions hard to follow. Rename it to match what it handles.

In onCreateViewHolder, when a listener is set, itemView's click listener calls onAddClicked. That method reads the holder's adapter position at click time and calls listener.onAction(0, position). The comment above the call already says a tap on the whole tile reports action 0, while the image and delete button report 1 and 2 from bind. So the method is the tile handler, and "add" describes nothing it does. I am renaming it to onTileClicked and updating its single call site. It is private, so no code outside this adapter depends on the name.

This is a pure rename. The action code, the click-time position lookup and the NO_POSITION (-1) case for a holder being removed all stay as they are. The same naming cleanup is happening in other adapters, such as the company-name field that really holds a project name. No new test is needed beyond checking that a tile tap still reports action 0 with the current position.